Every request class encodes its query values, such as filtro, its own way. Spaces become "+" in some and "%20" in others, and a null value is handled differently from class to class. I want one shared encoding so the same search text produces the same URL everywhere.

The request classes each encode query values in their own way. RubrosRequest, EventosRequest and PeliculasRequest call CharEscapers.escapeUri(String.valueOf(filtro)). BeneficiosRequest passes null through so that %s prints "null". ColeccionesRequest uses Android's Uri.encode. ComerciosRequest uses URLEncoder and then swaps "+" for "%20". BusquedaRequest and PremiosRequest use plain URLEncoder, which turns spaces into "+". In BusquedaRequest a null query probably throws instead of giving "null".

I'll add a single static helper in ClubUtils and route every query value through it. That covers filtro everywhere, plus the query value in BusquedaRequest and tipo and opcion in PremiosRequest. The helper wraps CharEscapers.escapeUri(String.valueOf(value)). That escaper is already used by four of the classes and comes from the HTTP client library the project depends on. It also avoids android.net.Uri, so the helper stays testable off-device. Null deliberately maps to the text "null", which matches what the String.valueOf callers already send. The private encode helpers and their now-unused URLEncoder, Uri and CharEscapers imports go away. The createCacheKey methods still use the raw values. A test should check that a space encodes as %20, that "&" and "+" are escaped, that non-ASCII text is percent-encoded as UTF-8, and that null yields "null".